The "open" chip in the exercise list draws its small trailing icon through an unclear helper instead of the standard Material icon set. It should show the standard auto-mirrored "open in new" icon, matching the external-link icons elsewhere in the app.

Right now the chip in ExerciseListContent renders the "open" label and then calls IconUi.icon with ed1.y() as the vector. That name is unclear, and it doesn't tell me which glyph appears. The same sort of opaque icon helpers are being swapped out across other screens. There, external-link icons move to OpenInNewKt.getOpenInNew on Icons.AutoMirrored.Filled.INSTANCE. I'll do the same here so this chip matches them and mirrors correctly in right-to-left layouts. I'll pull the icon straight from the Material icons library rather than adding another shared wrapper, because the other screens are dropping wrappers like that.

Everything else in the call stays as it is: the null content description, the 14.0F size modifier, the colors.a tint, and the flags 432 and 0. The three endNode calls that close the chip, row and card box also stay untouched. The file needs imports for Icons and OpenInNewKt. I should check whether ed1.y() still has other callers before touching it. A screenshot or UI test should confirm the chip still shows a 14dp icon next to "open" and that it flips under RTL.